In the other user's book list, a book list with no comics shows the empty hint. It can also still show comic cover slots. This probably happens when a recycled item that earlier held covers is reused for an empty or null list, so stale covers appear beside the "empty" message. Empty or null lists should show only the empty hint, with no cover slots visible.

The bind method in OtherBookAdapter handles two empty cases for bean.comic_info. When the list is null, it shows tv_empty_book, sets the count to 0, attaches the empty listener and returns early. When the list is non-null but empty, it shows tv_empty_book and attaches the listener. In neither case does it touch rl_comic_1, rl_comic_2 or rl_comic_3. Because the adapter reuses views, those slots keep whatever visibility and content an earlier bind gave them. The non-empty branch presumably sets them up, but that needs a look.

The fix is to hide all three cover slots explicitly in both empty paths. The null path returns early, so it needs its own calls rather than relying on code further down. I use INVISIBLE rather than GONE so the row keeps its layout height and does not collapse. I also keep the early return in the null path, and I update its comment so it no longer says the cover slots are untouched. I should confirm the non-empty branch makes the slots it uses visible again. If it doesn't, a recycled row would stay blank. A test should bind a row with three comics, then rebind the same holder with a null list and with an empty list. It should assert that all three slots are invisible and that the empty hint is visible.